A video in the home screen's recent list should pick up where it was left off. Each video keeps its saved playback settings, including the position, in a settings file beside it. When someone taps the row, the player should continue from that saved position rather than from the beginning.

Removing a video from the row's menu must also delete that settings file along with the video. Otherwise stale settings stay on disk after the video is gone. The list should then show its empty state. The recent-videos tests need to cover both behaviours.

Today `MediaStorageImpl` offers two ways to get a video's saved settings. `getPlaybackSettings()` only returns the cached `settings` field. `loadSettings()` is the suspend call that actually reads `PlaybackSettings.settingsFileFor(file)` on the IO dispatcher and caches the result. Any caller that reaches for `getPlaybackSettings()` before something has run `loadSettings()` gets null. That is probably why a video opened from the recent list starts at zero. I want one suspend `getPlaybackSettings()` that reads from beside the video once and then returns the cached value. That is less fragile than keeping both methods and hoping every caller loads first. The call sites that used either name still need a look and an update.

Removal currently lives in `MediaStorageImpl.delete()`/`deleteFiles()`, which delete the settings file, the info file, the thumbnail and the video. That code is going away from this class, so deletion has to be handled elsewhere. I need to check where the row menu's "Remove" ends up and make sure the settings file is deleted there. For this file, the test should assert exactly what removal must guarantee: the video and its settings file are gone, and `nothing_layout` is visible.

In `RecentVideosTest` the fixture should write `holiday.mp4.settings.json` with `"position":30000` and an `audioTrackId` of 1, next to the existing info and thumbnail files. The tap test already finds the started `PlayerActivity` intent. It should then build that activity with Robolectric, settle the host, and check that `FilePlaybackService`'s `getCurrentPosition()` is at least 30000. I use "at least" because playback can move past the seek point by the time things settle, so an exact equality would be flaky. The removal test's loop should list just `holiday.mp4` and `holiday.mp4.settings.json`, and its description should say the same.